The requireType helper in JsonParser calls its JsonValue argument "jsonObject", which misleads readers into thinking only JSON objects are accepted. Its error message also carries a pointless cast. I want clearer, accurate naming with exactly the same runtime behaviour.

Right now requireType checks expectedType.isInstance on the argument and, if that fails, throws an IllegalArgumentException built from the argument's getClass and the expected type. Otherwise it returns the argument cast to T. The parameter is typed JsonValue, so arrays, primitives and objects all pass through it. The name jsonObject is therefore wrong, and it is easy to confuse with a JsonObject type if the project has one. The cast to Object before getClass does nothing, because getClass is already available on any reference. I will rename the parameter to jsonValue and drop the cast. That is purely cosmetic, and call sites don't depend on parameter names.

The doc comment says a null value fails isInstance and then throws NullPointerException on getClass. That still holds, so the comment stays accurate. Adding a null guard would change behaviour, and that belongs in a separate change. A test should pin down two things. A mismatched type should raise IllegalArgumentException whose message contains "Unexpected value type" and the expected class. A matching value should come back as the same instance.